When the web app is stopped or undeployed, the group chat accounts stay logged in to the XMPP server, so members keep seeing the groups as online. Stopping the app should log every group out. Members then get a bounce, as they already do for a deleted group. Restarting the app should bring the groups back cleanly.

Today contextDestroyed does nothing, so every GroupChatThread keeps its XMPP connection open after the context goes away. reloadGroups already tears things down through stopAllThread, so the simplest fix is to call that same method from contextDestroyed instead of writing a second shutdown path. Reloads run from the jobs queue, while destruction comes from the container thread. To keep the two from interleaving I make both methods synchronized on the listener. The thread's stop flag is written by whichever thread calls stopAllThread and read by the group thread's loop, so it has to be volatile or the loop may never see it.

I also noticed that createGroupChat appends to listOfChat on every connect. After a reconnect, the chats from the old connection would linger beside the new ones, so I clear the list first. A test should prove two things. First, once the app is stopped, a message to a group account bounces back with an error from that account. Second, the app restarts afterwards. Tests that set up an online group should wait for the queued reload job and drop bounces that arrived before the group logged in.